The "fenrario" event types and UI helpers are being renamed to "outright" to match the domain term for outright markets. CategoryHeaderView still refers to the old recycler item type. It needs to follow the rename so the header view and the rest of the events screen compile against the same types.

CategoryHeaderView implements a presenter-facing view interface and overrides bindItem, which takes UIFenrarioRecyclerItem and currently does nothing. The events code is moving from the Fenrario* names to Outright* names. FenrarioEventsFragment already uses OutrightEvent, OutrightSectionAdapter, OutrightOddsUtils and UIOutrightRecyclerItem. Once the old item class is renamed, this view's import and override signature break. The interface that declares bindItem probably gets the same rename, and the override has to match it exactly.

I am only updating the import and the parameter type. The empty body stays empty, because behaviour should not change in a rename. The package path keeps its "fenrario" segment, since the fragment's imports still point into ...fenrario.events.utils. I still need to check that the interface behind CategoryHeaderPre… declares bindItem with the new type. There is no real behaviour to test. A successful build of the events screen, with its headers rendering as before, is the check.